The rank ("等级") section on the dictionary/doctor creation screen no longer compiles. The doctor's rank list is now typed as maps from String to Object, but this screen still expects String-to-String maps. The screen must build again and show the same "goods_name rank" text as before.

In the two places where the rank section is shown, both guarded by ScreenUtils.isOpen("12") and control equal to "1", the code reads doc.getRankList() into an ArrayList<HashMap<String, String>>. It then concatenates each entry's "goods_name" and "rank", each followed by a space. getRankList now probably returns ArrayList<HashMap<String, Object>>, and generics are invariant, so those assignments no longer compile. The narrowest fix is to declare the local as ArrayList<HashMap<String, Object>> in both spots. The loop only uses the values in string concatenation, which calls toString on an Object the same way it does on a String. No casts are needed and the text does not change.

Casting the result back to String maps would only hide the mismatch, so I avoid it. Other callers of getRankList elsewhere still need a look. A null "goods_name" or "rank" would still print as "null", just as before. A test should check that two entries produce "A 1 B 2 ".